In the electronic evidence screen, "拍照取证" (photo evidence) does not work end to end. A user should be able to tap it, take a picture with the camera, give the photo a file label, and submit it. The photo should then be uploaded to storage and registered as preserved evidence. Submitting without a label should show "请输入文件标签", and a successful submission should show "提交成功". This is the core of the evidence feature, and it needs to work reliably and be covered by the jobs test alongside the recording flow.

Right now the evidence jobs test only checks the balance line ("可存证次数：3次") on the evidence screen and then goes straight into the recording notice flow. Photo capture is not exercised at all. On the app side, the TakeProofActivity path from the "拍照取证" entry probably does not yet launch the camera with a file the test can reach. It also probably does not carry the captured image through to a labelled details screen that uploads the file and then calls cert/add. To check the whole flow from the test, the capture target has to be visible from outside. So I plan to expose `captureFile` on TakeProofActivity, and the test can then write a small JPEG-headed byte array into it before feeding back RESULT_OK.

The camera needs a runtime permission, so the test grants CAMERA on the application shadow. That way the activity goes straight to starting the camera for a result and does not stop at a permission prompt. The upload uses OSS credentials from common/getOsssign, which I stub with a dummy key, secret and token. cert/add is stubbed to return null, since the client should only care that the call succeeds.

On the details screen, the label field sits next to the "文件标签：" text and shares a parent with an et_content EditText, so the test finds it through that parent. The test should pin down several things. Submitting with no label gives the "请输入文件标签" toast. Submitting with "租房" gives "提交成功". The cert/add body contains both the label and the stored file URL, which holds proof-files.example, so the test backend's storage host has to be set to that. And the backend sees a PUT to a path ending in .jpg, which shows the bytes were actually uploaded. The idle before the first submit lets the details screen finish loading.